ProfileFragment is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RecyclerView), (LinearLayoutCompat) and (Button). They are no longer needed now that findViewById is generic, so they only add noise and lint warnings. In the block that builds option buttons from the "Options" JSON array, the list is also named gdprs, a name copied from the GDPR block above it. That misleads anyone reading the code. The goal is to tidy the fragment with no change in behaviour. The same views should be found, the same buttons built, and the screen should look and act exactly as it does today.

Right now the fragment looks up its toolbar views (iv_member_profile, tv_name_profile, tv_label), the profile RecyclerView (rv_data_profile), the GDPR and options containers (ll_gdpr, ll_options), and the btn_item inside each inflated view_button. Each lookup goes through findViewById with an explicit downcast. With the generic findViewById<T>, the type is inferred from the variable the result is assigned to. The casts therefore do no work and only clutter the code and set off redundant-cast warnings.

I want to drop each cast and leave the declared type on the left alone. The inferred target stays ImageView, TextView, RecyclerView, LinearLayoutCompat or Button, so the runtime result is the same: if the layout held the wrong type, it would still fail at assignment with a ClassCastException. Lookups that already go into a plain View, such as view_back, view_action and parent_photo, need nothing. Another option would be to move to view binding. That is a much larger change touching layouts and build config, and it does not fit a cleanup. One thing needs checking: that the project's compileSdk and support/AndroidX level really provide the generic signature for both the Activity and the View versions of findViewById. Here the calls are on parentView and viewButton, which are Views. It is probably fine, because the build would fail loudly otherwise.

In the options block I rename the local gdprs to options and update the for-each that iterates over it. The variable is local to that try block, so nothing else refers to it. The GDPR block has its own local of the same name, and that one keeps the name because there it is accurate. I also have to keep the loop variable name option separate from the new list name options so neither shadows the other. They differ by one letter, which compiles but should be read with care.

There is no change in behaviour to assert, so no new test is strictly needed. The existing Robolectric suite should still cover it: the profile screen should still fill its list, GDPR entries and option buttons. If there is a profile test, it should confirm that the buttons take their labels from the "Label" fields and have the client colour tint applied. That would pin down that the renamed loop still walks the same array.